The report panel code in this package is hard to read and maintain. Constructor and method parameters have placeholder names like `z`, `documentView2` and `reportNode`, so nobody can tell what a boolean argument controls without tracing it. Layout constraints are passed as bare strings such as "Center". There are redundant casts and an import that exists only to support one of those casts. I want this class, and its neighbours in the report and device-selection panels, cleaned up so that names and constants say what they mean. Runtime behaviour must not change.

Right now `ReportPanel` takes `(DocumentView2 documentView2, ReportNode reportNode, boolean z)`, stores the first two in `owner` and `section`, and passes `z` down through `initComponents` to `buildDescriptionPanel`. There it gates whether a `DescriptionPanel` is created, together with `section.hasDescription()`. So `z` really means "show the description if there is one". I'll rename it `showDescription` everywhere it flows. I'll rename the other two parameters `owner` and `section` to match the fields they are assigned to. Having a parameter with the same name as its field is fine here because the assignments already use `this.`.

The panel is added with the string "Center". That string is the value of `BorderLayout.CENTER`, so swapping in the constant is behaviour-neutral. It also makes clear that the outer panel and the panel itself both use `BorderLayout`, which is set before each call. `java.awt.BorderLayout` must already be imported, because `new BorderLayout()` is used.

Two casts do nothing. In the scroll event handler, `((ReportPanel) event.getData()) == this` is a reference comparison, and dropping the cast leaves it identical. The `instanceof` check before it stays, though it is now redundant with the identity test. In `buildDescriptionPanel`, `(CommandAction) null` was there to pick an overload. Before I remove it I need to confirm that `DescriptionPanel` has only one two-argument constructor taking a String plus a reference type. If there were another overload, a bare `null` could become ambiguous and fail to compile. Once the cast is gone, the `ui.frmwork.actions.CommandAction` import is unused and can go. The same applies to `ReportSectionPanel.createToolbarButton`'s `addButton(..., (CommandAction) null, ...)`, so I need to check `DockPanel.addButton`'s overloads there too. In that call I'll also use the existing `panelKey` field instead of repeating the literal.

The sibling classes get the same treatment. `DeviceSelectionPanel` gets `BorderLayout.CENTER`. It needs an import for that, and I should double-check whether the other new import is actually used. Its `itemStateChanged` will compare against `ItemEvent.SELECTED` instead of `1`, which makes the comment about skipping DESELECTED self-explanatory. `combos.get(Integer.valueOf(i))` will rely on autoboxing of `i` into an `Integer` key, with the same lookup. `DeviceComboBox`, `ToolbarAction` and `ReportSectionPanel` get descriptive parameter names.

There is no new behaviour to test. A compile check covers the overload concern. A smoke test is still worth having. It should construct a `ReportPanel` with the flag true and false against a section that has a description, and assert that the description layout is empty only when the flag is false. It should also confirm that the scroll events 1006 and 1007 still affect only the panel passed as event data. The listener registration and the cleanup requirement are untouched.